The driver's list of on-screen windows includes every visible root view in the process, including windows of older activities still behind the current one. Screen dumps and lookups should cover only the current screen and the dialogs and popups opened over it, so tests see what the user actually sees.

Right now the static windows() walks every root name in WindowManagerGlobal and keeps any root view that isShown(). Older activities that are still shown, and their dialogs, end up in the list too. MallTest's top() has to work around this by finding the current decor's index and cutting earlier "-- window" sections out of screen(). The filter belongs in the driver itself, so I'm making windows() an instance method that needs current(). It keeps a root view only if it is the current decor view, or if its WindowManager.LayoutParams token equals the activity window's token (dialogs) or the decor's window token (popups attached to it).

A null root view must still be skipped before its layout params are read. Once screen() probably relies on this filtering, top() reduces to d.screen(). OrderTest's path back to the main tab probably needs more back() calls, since views on older screens may no longer be reachable. A test should check that a screen reached by navigating away no longer shows up in the dump.